The client proxy class uses four-space indentation with opening braces on the same line, which doesn't match the tab-indented, brace-on-its-own-line style wanted for the proxy and GUI handler classes. Reformat it so these files read consistently and style-only noise stays out of future reviews.

GuffCoreProxyClient has two overrides. preInit calls super.preInit and then registers RenderPlayerSpecial as the rendering handler for EntityPlayer. getPlayerEntity returns Minecraft.getMinecraft().field_71439_g when ctx.side.isClient() is true, and otherwise defers to the superclass. Both work; the only problem is layout. The indentation is four spaces and each method's opening brace sits on the signature line, unlike the tab-and-Allman form the GUI handler is being converted to. The codebase is mixed: some library classes are moving the other way, to spaces, so I am not imposing one style on everything. I am only aligning this proxy with its neighbouring proxy and handler classes.

I keep every token and only change whitespace and brace placement, including the unclear field name and the ternary. There is no behaviour to test beyond confirming the class still compiles and that a client run still registers the player renderer and resolves the client player in message handling.